When the filter is already running and the user drags the intensity slider, or changes the brightness and turns brightness override on, the on-screen overlay does not change until the settings are saved. The running overlay should follow these adjustments right away, while the saved intensity stays as it was until an actual save.

In ConfigViewModel, setIntensity only writes the value into the intensity state. The override-brightness toggle saves the store, and setCurrentBrightness writes the store and calls save(). None of these paths tells the filter controller anything, so a running overlay keeps its old alpha and screenBrightness. I want one small helper, called from setIntensity, setCurrentBrightness and the override toggle. It checks filterEnabled.value == true and, if so, launches filterController.loadDataContinuation with the current intensity, overrideBrightness and currentBrightness. When the filter is off, nothing is sent, so the preview behaviour stays as it is. I do not want to push intensity through save(), because that would persist it before the user commits.

The test starts the filter and waits for filterEnabled to settle. It checks that the overlay alpha starts at 0.4. It then sets intensity to 0.6 and calls preview. Because the update arrives as a start command, the test drains the pending started-service intents and feeds each one to the controller. It then asserts that alpha is 0.6 while a fresh FilterComponent still reads the stored intensity as 0.5. Finally it sets brightness to 0.3, toggles override, drains again, and expects window.screenBrightness to be 0.3.